Several BattleScreen members have names that do not say what they hold. The field the distance comparator reads is one: it holds the id of the currently selected skill. Renaming these fields makes battle code easier to follow. Target ordering must not change.

DistanceComparator casts both objects to Sprite3. It puts a Monster first when its typeId equals BattleScreen.getInstance().lastPieceId and the other object is not a matching Monster. The mirror case returns 1. When both match, or neither does, it falls through to the rest of the comparison, which is probably the distance ordering. The value is really the selected skill's id. Since BattleScreen's members are being renamed in this cleanup, this field becomes selectedSkill, and the comparator has to read the new name or it will not compile. I point all four comparisons at selectedSkill directly rather than adding a getter or keeping the old name as an alias. The other call sites being updated (addEntry, push, notifyMessage, enemySide, moveCount) also reference members directly, so a direct reference fits.

The logic itself stays exactly the same: the same instanceof checks, the same == and != comparisons, and the same -1 and 1 results. I still need to look for any other readers of the old field elsewhere in the project. A test should sort a mix of matching Monsters, non-matching Monsters and other Sprite3 objects, and check that the order is the same as before the rename.